When the cash flow trend widget fails to load its data, it shows the same empty state as a week with no transactions. That misleads users into thinking they have no activity. The widget should say plainly that loading failed, instead of claiming there is nothing to show.

Today WidgetCashFlowTrend collects isLoading, selectedCurrency and availableCurrencies from the model and picks what to render in a when block. While loading it shows LineChartSkeleton. After that it falls through to the empty-trend branch, which names the selected currency if there is one, or to the chart. If the fetch fails, the trend is probably left empty, so the failure shows up as "no data". I want to also collect model.loadError, which this model appears to expose as a state flow; that still needs a quick look. I'll put a branch for it right after the loading check and before the empty-trend branch.

That order matters. Loading still wins, so a retry shows the skeleton, and an error never falls through to the misleading empty message. For the text I'll use the existing failed_to_load_data string, styled as caption in the theme's error colour. A test should pin down two things: a non-null loadError with an empty trend shows the failure text and not the empty state, and loading=true still shows the skeleton even when an error is present.